Several adapter and service methods store a value in a local variable and return it on the very next line. Static analysis flags this, and it adds noise. Return these values directly, so the warnings go away and the methods read more plainly, without changing behaviour.

In VideoNewsAdapter, the view-holder creation method builds a MyViewHolder into a local `vh` and then returns `vh`. `getTimeAgoString` computes `publishDateStr` from `AndroidUtils.getTimeAgo` and returns it after a blank line. Neither local is read anywhere else, so each one only exists to be returned. The same pattern appears in AudioFragmentAdapter's holder creation and in MyFirebaseMessageService's menu lookup and `getRandomNumber`. I'm folding all of these into direct returns in one pass.

This is a pure inline. The constructor arguments, the millisecond conversion through `getDateInMillis`, the context argument and the cast to int all stay exactly as they are, and the order of evaluation doesn't change. I'm not touching the surrounding logic in these methods. No new test is needed. Any existing checks on the time-ago text or holder creation should still pass unchanged.